Many Robolectric UI tests click a view the same long-winded way. They look it up by id, assert it is shown, perform the click, and often idle the main looper afterwards. Some tests skip the idle step, which makes them inconsistent. I want one short, uniform way to click a view by id, so the tests read cleanly and always settle the UI.

Right now OtherSettingsActivityTest.confirm finds the "d3" DialogFragment and looks up the button in its view with findViewById. It calls shown() on it, then performClick(), then idles the main looper through shadowOf(Looper.getMainLooper()). StartTest, BgFragmentTest, AgpReportTest and others repeat the same steps. Some, like ShareAuthorTest's save button and the pair helper's bt_confirm, leave out the idle. That means pending main-thread work may not have run when the next assertion checks the UI.

I'll use a shared click(id) extension in com.zenlator.cgms.activity. Tests already call it on activities, and now they also call it on plain views such as a dialog's requireView() or a window's decorView. It looks up the view, asserts it is visible, clicks it, and idles the looper. With that, confirm becomes a single call and the Looper import goes. The other tests switch to the helper too. One behaviour worth checking: the places that never idled before now do, so their waitFor and until checks should still pass or get faster.